The density helper class `DensityUtils2` has an unclear numeric-suffix name. Callers across the live, gift, widget, game and money modules still import it. The helper now goes by `DensityUtilsAliases`, and every caller, including the recharge-success dialog, should use that name. Every pixel size must stay exactly as it is today.

Today `RechargeSuccessDialog` imports `com.cydezo.lib.util.DensityUtils2` and uses its `dp2px` to size the dialog window. The width is `dp2px(310f)` and the height is `dp2px(175f)`, set alongside the bottom-centre gravity, the vertical margin and zero dim. The helper is probably being renamed to `DensityUtilsAliases` in the same package, so this import and both calls have to follow, or the module stops compiling. I could leave a deprecated `DensityUtils2` shim forwarding to the new class. That would keep two names alive, and the other callers are already moving in the same step, so I just point this dialog at the new name.

This is only a rename, so the dialog's geometry must not shift. Other callers rely on `sp2px`, `dipToPx`, `dpToPx` and a `dp2px(Context, float)` overload. I still need to check that the renamed class keeps all of these with the same conversion.

Any remaining `DensityUtils2` references in files I haven't touched will fail the build, which makes them easy to find. A test should pin down that the dialog's `lp.width` and `lp.height` equal the 310 dp and 175 dp conversions at a known density.